In MainActivity, the overlay-permission checks compare the SDK version against a bare 23, and changeTab and getFragment name their parameter with the misspelling "postion". Both make the code harder to read and look sloppy to anyone who works on it. The wanted result is readable, correctly spelled code with exactly the same behaviour on every Android version and for every tab index.

Today checkAlertWindowPermission and onActivityResult gate their calls to Settings.canDrawOverlays on Build.VERSION.SDK_INT >= 23. That number is the Marshmallow API level, where canDrawOverlays first exists. I'll compare against Build.VERSION_CODES.M instead so the intent is clear without the comment and matches the usual Android idiom. The constant equals 23 and I keep the >= comparison, so the gate still lets API 23 itself through and still skips lower versions. Anyone on a pre-M device still skips the dialog, and onActivityResult still only calls canDrawOverlays when requestCode is 100 on M or later. The call there discards its result, which I'm leaving alone because this is a tidy-up, not a behaviour change.

The rename of postion to position in changeTab and getFragment only touches the parameter, which is used inside each one-line body. Kotlin callers using named arguments would break. Most callers probably pass the index positionally, but I still need to search the project for "postion =" before renaming. Nothing functional changes: getTabAt still returns null for a bad index, and getFragment still throws if mPagerAdapter is unset. A test would only need to confirm the overlay prompt still appears on API 23+ without permission and not below, and that tab selection works as before.